Media type checks across the viewer use bare integers: 3 for link music, 4 for page-link music, 5 for page-link video, 2 for page music and 0 for none. Readers have to guess what each number means, and a typo in one activity would silently break BGM resume logic. The types should be referred to by meaningful names everywhere they are set or compared.

In LinkListActivity the resume logic compares mediaType against 3 and 4. It starts book or page music unless link music or page-link music is still playing. playLinkMusic sets the media state type to 3, and the BgmInfo it builds is also set to 3. The same numbers appear in PageLinkAreasView, MovieAreasView, PaintActivity, TextSearchActivity, BookmarkListActivity and BaseViewerActivity. Several places carry comments like "type 3, as set by playLinkMusic" just to explain them. The values already mean one thing each, so I want named constants that every site shares. They will go in the ViewerConstants class of the viewer.constants package, because these are viewer-wide concepts.

This should change no behavior. Every constant must keep its current integer value, because MediaState and BgmInfo likely store or compare these numbers elsewhere. The conditions must stay exactly as they are: the negation and the isPlaying conjunction here, and TextSearchActivity's asymmetric "4, or 3 while playing". Files that lack the ViewerConstants import need it added. I'll also search the rest of the project for leftover literal setType and getMediaType calls. A test can pin each constant to its old value.